The base fragment that implements our shared screen contract has fallen out of step with it. Its overrides use names the contract no longer declares, such as showTitledDialog, showInfoDialog, showPickerDialog, reloadParent and showToast. It imports the action and dismiss listeners from a package they no longer live in. It reaches dialog factories through an `.Instance` holder and calls unclear methods named Kb and z9 for showing and dismissing. I want it to build against the current contract, listener package and dialog companions, with names that say what each override does. The dialog behaviour should stay as it is today.

Today BaseFragment implements BaseScreen with overrides whose names describe little: showInfoDialog opens the feature-unavailable dialog, showMessageDialog opens the error MessageFragment, showDefaultDialog shows the loading dialog, reloadParent dismisses it, and showToast routes a progress message into the error path. Every dialog lookup goes through a nested `.Instance` holder for its tag and factory. Showing and dismissing use methods called Kb and z9, whose meaning is unclear from the names. ActionListener and DismissListener come from the errors package.

The root cause is that the surrounding code has moved on. The sibling base classes, BaseDialogFragment, BaseScreenFragment and BaseActivity2, are being brought to the same vocabulary at the same time: showMessage, showFeatureUnavailableDialog, showLoginRequiredDialog, showLoadingDialog, hideProgress and attachPresenter. The listener types now live in app.widget. The dialog classes expose tag, create and newInstance on their companions directly. BaseScreen probably declares these new names, so every override here must match them exactly or the class stops compiling. The unclear calls map onto the standard DialogFragment API. Kb is show(manager, tag), the same thing BaseActivity2 now calls. z9 is dismissAllowingStateLoss().

I could keep the old override names and add thin aliases, but that would leave two vocabularies for one contract across four base classes. Renaming in place is cleaner. The bodies stay the same: find by tag, otherwise create. MessageDialogFragment and MessageFragment are shown only when newly created. Feature-unavailable and login-required always go through showFragment, which skips already-added instances. attachPresenter reassigns the listener on every call. showNetworkError keeps calling showError with the progress message string. That relies on the listener parameter having a default in BaseScreen, which I still need to confirm.

I also need to be careful about dismissal. BaseScreenFragment's hideProgress calls dismiss(), but here I keep the allowing-state-loss variant, because that matches what z9 did and changing it would alter behaviour after onSaveInstanceState. The type check also stays: only a DialogFragment found under the loading tag is dismissed, and anything else is left alone. showFragment keeps its isAdded guard and still swallows IllegalStateException when the manager no longer accepts transactions. The MessageDialogFragment.create call here uses named imageResId. In BaseDialogFragment the linkify argument becomes linkifyMessage, so I should check that the positional order used in showMessage still matches the companion's signature.

Beyond this file, every caller of the old names has to move: presenters, or anything else that invokes showInfoDialog, showPickerDialog, reloadParent and so on through BaseScreen. The other base classes are being updated alongside. I still need to sweep any remaining `.Instance` references and errors.ActionListener imports, plus subclasses that override the old names. A subclass that overrides an old name will fail to compile, which is useful because it surfaces them. Classes that once overrode the old names but now accidentally match a new one, such as showOfflineDialog in BaseScreenFragment, deserve a look to be sure the intended method is implemented.

A test should host a BaseFragment subclass and pin down a few things. After showLoadingDialog, a LoadingDialogFragment is registered under its tag, and hideProgress removes it. Calling showLoadingDialog twice leaves a single instance. showMessage with a dialog already present swaps only the dismiss listener and keeps the original title and message. attachPresenter sets the listener on both a reused and a fresh UnauthorizedFragment. showNetworkError ends up showing a MessageFragment with the progress string.